The channel utility still exposes the device's IMEI, subscriber ID and Wi-Fi MAC address. Collecting these hardware and carrier identifiers is no longer wanted. Modern Android mostly refuses them anyway, and keeping them around invites permission prompts and privacy-policy problems. The utility should keep only channel and general device description (build info, SDK version), with every String getter still returning non-null.

Right now ChannelUtil has three identity getters. getDeviceId and getSubscriberId both go through a private telephony(context) helper. getMacAddress reads WifiManager's connection info. Each one catches SecurityException and returns "" when permission or the service is missing. On recent platforms these calls mostly yield "" or placeholder values anyway, so they add little and tie the class to phone-state and Wi-Fi permissions. Leaving them in, even wrapped, still signals that the app reads persistent identifiers. So I'm deleting the three methods and the telephony helper outright rather than stubbing them to return "". A stub would keep a misleading API alive. With them gone, the Context, WifiInfo, WifiManager and TelephonyManager imports are unused and can go too. The class doc should describe channel and device description, not identity.

getSdkVersion and the nonNull helper stay; nonNull probably still backs the remaining String getters. I believe no other code calls the removed methods, but a project-wide search should confirm it. That includes any analytics or request-header code that might send a device ID. It's also worth checking whether the manifest still declares phone-state or Wi-Fi permissions only for these calls, since those could then be dropped. A test should check that the remaining String getters return non-null values.